The login screen handles SMS login results with its own dedicated observer class, one of several near-identical per-screen observers spread across the app. I want it to use the same shared result handling as the other screens, with unchanged login behaviour. Java code also needs plain static and field access to the login screen's companion flag and countdown timer.

Today `LoginActivity` passes `viewModel.smsLogin(phone, pwd)` results to a `LoginUserObserver(this)`. `initialFlag` is a plain `val` in the companion, so Java reaches it only through a getter on `Companion`. `countdownTimer` is a `val` property, so Java sees `getCountdownTimer()`. The other screens are moving to one shared observer that picks its handling from an integer type code. I give the SMS login call that observer with code 1. I need to check that code 1 selects exactly the user-result handling the old class did, so login success behaves the same. The Mi login callback uses a different listener type and code, so I won't assume the codes line up across listeners.

For Java access, I make the companion values `const val`, which compiles them into static fields on the activity. I also add the same extra `classInit` constant that the other activities get, to keep them consistent; its purpose is unclear to me. I mark `countdownTimer` `@JvmField` so Java reads the field directly. A test should check that a successful SMS login still runs the old post-login flow, and that Java code can read `LoginActivity.initialFlag` and the `countdownTimer` field directly.